Merchants whose stored password contains characters such as &, +, #, %, = or spaces cannot reliably load or change their shop's business status. The password goes into the request URL unescaped, so the server receives a truncated or altered value and rejects the login. Requests from this screen should send the password exactly as the merchant typed it, matching how other screens in the app build their requests. The log lines must keep hiding the password.

In ShopstatusActivity, both getshopSource and getSource build a GET URL by string concatenation and place the raw `password` after `&pwd=`. Some reserved characters in the password break the query string. An `&` starts a new parameter, `#` cuts off the rest as a fragment, `+` may be read as a space, and `%` starts a bogus escape. The server then sees a different password. Each method also logs the URL with the password masked. It does this by calling `replace` on the literal `"&pwd=" + password` substring.

I will wrap the password with `Uri.encode` where it enters the URL, and add the `android.net.Uri` import. That matches what other screens already do for phone and address fields. I considered moving the credentials into the `map` that goes to `requestAsyn`, which is currently empty. But the server endpoints expect query parameters, and I don't know for sure how RequestManager handles that map on a GET with type 0, so that path still needs a look. Encoding in place keeps the request shape the same.

The masking has to follow the change. Once the URL holds the encoded form, a `replace` on the raw password would fail to match whenever encoding changed anything, and the password would be printed. So the replace target must be `"&pwd=" + Uri.encode(password)` too. `typename` and `orderCc` are left as they are. A test should use a password like "a&b+c#d%" and check two things: the decoded `pwd` query value equals the original, and the logged string contains `pwd=***` and no trace of the password.